The game's fields carry names that do not say what they hold. The sound setting is stored as "keysEnabled", and its menu label as "menuState". The help text view sits under "menu", the player car under "player2", and a corner-button width is read from "digitImages". Other fields are named "optionA", "phase2", "animPhase", "shakeX" and "scratch". Because of these names, the tests are hard to read and easy to get wrong. The fields should be renamed after their meaning. The pause-menu test, along with the other tests that reach into these fields by name, should then be updated to use the new names.

The pause test reaches into game state through string field paths. It reads the pause button's x position from the width of "digitImages.1" in GameCanvas2. It checks the Sound row by reading "menuState" on GameCore and "keysEnabled" on GameCanvas, where 10 is expected after turning sound on and 11 after turning it off. It reads help scrolling through "instance.menu.fontHeight" and "instance.menu.scrollOffset", and the restart hit count through "...slots.2.player2.hits". The assertions only make sense because the comments explain them, since the names point at unrelated concepts. As the fields get meaningful names in the game classes, every one of these reflective paths breaks at runtime, not at compile time. So each string has to be updated by hand.

The renames follow what each field actually holds. The image used for the corner width becomes "portraitImages", the sound label id becomes "soundLabelId", and the sound flag becomes "soundEnabled". The help view becomes "scrollText", and the player in the game slot becomes "player". I keep the test logic itself unchanged: the tap at cornerX, the image width plus 5, the expected mode 2, the label ids 10 and 11, scrolling by minus one font height after the drag, and 5 hits after restart. That way the tests confirm the renaming preserved behaviour rather than redefining it. Renaming only the strings, and not the assertions, is what makes the test a check on the rename.

The same paths appear in the other tests, so those move in step. The menu test uses "soundEnabled", "soundPlayer.enabled", "scrollText.*", "font" and SplashScreen's "phase". The story test uses "level", "levelReached", "lastScore", "heldKeys", "smallKills" and "bigKills". The endless test uses "player.hits" and "player.bursts". I still need to check that no remaining test or harness helper refers to an old name, because a stale path fails only when that test runs.